The binding-factory interceptor with the SCA intent support is cluttered with casts that do nothing. The target inside each join point, the value returned from pushFcAndGet, and the result of ijp.proceed() are all cast to the type they already have. This produces redundant-cast warnings and makes the interception code harder to read and compare with its sibling interceptors. I want these no-op casts gone from the bind, export, unexport and unbind paths. Runtime behaviour must stay the same, and every cast that is actually needed must stay.

Each of the four BindingFactory methods, bind, export, unexport and unbind, has its own join-point inner class. When index equals handlers.size(), that class calls the real method on intentTarget and returns null. The outer business method takes the counter, calls pushFcAndGet("binding-factory", BindingFactory.class, this) to get a local impl, and looks up the handlers for METHODS[n]. It then either calls straight through or builds a join point and calls ijp.proceed(), storing the result in a final Object named ret. At each of these points the code casts to the declared type: intentTarget to org.objectweb.fractal.bf.BindingFactory, the pushFcAndGet result to BindingFactory, and the proceed() result to java.lang.Object.

None of these casts changes anything. Assigning proceed() to an Object needs no cast. The interceptor extends a generic TinfiComponentInterceptor, so intentTarget is probably already typed as the interface and does not need narrowing. pushFcAndGet receives BindingFactory.class, so its return type is probably inferred from that Class<T> argument. The casts now only trigger redundant-cast warnings. Before I drop the intentTarget and pushFcAndGet casts, I need to confirm both of these signatures in the base classes. If either still returns a raw Object, removing its cast breaks compilation.

My approach is to delete only the redundant casts and leave the code's structure alone. I could also restructure the join points or remove the unused ret locals, since proceed()'s result is discarded for these void methods. That would widen the change beyond cleanup, and it would make this file drift from the other interceptors that follow the same layout. For the same reason I keep the comments about push/release pairing and about impl shadowing the field. Only the expressions change.

Some casts must stay. Every cast on intentMethodArguments elements, to Component, String and Map<String, Object>, is needed because the arguments come from an Object array. The Map cast stays even though it is unchecked. The "return null" after each void call also stays, because proceed() has to return something. The push, release and counter handling in the try/finally blocks stays exactly as it is. Removing a cast has no effect on exception flow, because none of these casts could fail at runtime.

The same cleanup applies to the related interceptors. The plain BindingFactory interceptor gets the same treatment, and so does the Cache interceptor with its getFromCache join point and impl lookup. In the plugin interceptor, the cast on getFcItf() to Interface is redundant and goes. Its casts on impl to the wildcard-parameterized BindingFactoryPlugin types are not plain no-ops, so I leave those alone. I should also search the rest of the project for other generated-style interceptors with the same pattern, so the cleanup is consistent.

Behaviour does not change, so tests should show that nothing moved. Each of the four methods needs checking both with an empty handler list and with at least one intent handler, so both the direct path and the join point's terminal branch run. Each call must reach the target with the same arguments. The interceptor's counter and the push/release pairing must still balance afterwards, including when the target throws. The module must compile with no new warnings, and the redundant-cast warnings for this class should be gone.